The request task keeps a separate boolean field, set in the background step, only to tell the UI step whether to clear the list before adding rows. That is extra state that must stay in sync with the request type. I want it dropped, with the "leggiChat" request still clearing the list and every other request still appending.

Right now, when the request is not generic and typeOfConnection is "leggiChat", the background step sets clearListRows to true and adds the rows from leggiChatJSON to parsedRows. Later, onPostExecute checks that flag and clears listRows before adding parsedRows. The flag carries no information beyond the request type, which is already a field on the task. So I can test typeOfConnection.equalsIgnoreCase("leggiChat") directly in onPostExecute, remove the field, and put the leggiChat branch back to a single statement with no braces. The only decision rule is then the connection type, so a new place that sets or reads the flag cannot drift out of sync with it.

Edge cases. The clear sits inside the try block that is already meant to catch unset optional fields. A null typeOfConnection would throw there, but the background step already calls equalsIgnoreCase on it for non-generic requests. Generic requests skip the block entirely, as they do today. A test should check two things: after a leggiChat request, listRows holds only the newly parsed rows; after leggiMessaggi or leggiContatto, the new rows are appended to the existing content.